When the splash screen starts loading, the loading state is emitted late and from a coroutine instead of right away on the caller. Start and stop emissions can then arrive out of order, and the loading indicator can get stuck or flicker. Both should be emitted at once and in order.

Today `onStartLoading(true)` wraps `stateSubject.onNext(SplashLoadingState(null, true))` in `externalScope.launch`. The false branch calls `onNext` directly. So "loading started" goes out later, on whatever dispatcher `externalScope` uses, while "loading finished" goes out right away. A quick start/stop pair can therefore reach subscribers as false-then-true and leave the spinner showing. It also means `BehaviorSubject.onNext` may be called from a thread other than the caller's. Nothing in that branch suspends, so the coroutine does nothing useful.

I'll call `onNext` directly in both branches. That drops the `launch` import, and I'll check that `externalScope` is still used elsewhere before deciding whether it stays. I'm not adding an observeOn or a lock, because the simplest fix is to emit on the caller like the false branch already does. A test should call `onStartLoading(true)` and then `onStartLoading(false)` on the same thread. It should then check that subscribers get the true state followed by the false state, and that the last value is not loading.